While watching a live stream, the cached user info for the current viewer can go stale, for example after a balance or profile change. The live pull screen should be able to refetch the user's info from the server and update the local cache. Without this, other screens keep showing outdated data.

The live pull fragment has no way to refresh the cached user info after something changes. Elsewhere the fragment already uses HttpApi calls with BaseRequestListener callbacks, so the natural fit is a listener for a GuestInfoModel response. It pushes result.getUserInfo() into UserInfoCache.getInstance().updataUserInfo when the result is non-null. I make it a static nested class that holds the fragment explicitly, which keeps the pattern consistent and avoids an implicit outer reference. It currently doesn't use the fragment, though, so I should probably check whether it needs the reference at all.

Edge cases: a null result must leave the cache untouched, and errors are ignored on purpose so that a failed refresh never disrupts playback. onStart does nothing. The call sites that fire the request with this listener live in code I still need to wire up and check, probably after gifting or a red packet. A test should confirm that a non-null result updates the cache and that a null result or an error leaves it unchanged.